In the list of users who praised a post, users are shown six to a row, so the last row is often only partly filled; with 13 users, for example, the third row shows one cell. In those empty slots only the avatar image is hidden. Whatever else the cell holds, such as the VIP badge, can stay on screen, probably left over from a recycled row, and may still respond to taps. Empty slots should show nothing, and the filled cells in a short row should keep their normal positions and widths.

In getView each row covers six users starting at startPosition. For slots two through six it checks whether startPosition plus the offset is at or past pageList.size(). If it is, only the image view (second_img and the rest) is set to GONE. If not, only the image is made VISIBLE and setItemValue fills the image, the cell's RelativeLayout (secondRl and the rest) and the VIP image. The containing RelativeLayout and the VIP badge are never hidden. So when convertView is reused from a full row, an empty slot probably keeps the previous user's badge, and any listener setItemValue put on the container. Setting the image to GONE may also change the cell's layout.

I want to switch visibility on the RelativeLayout for each slot instead of on its image, since the container holds everything in the cell. I'll use INVISIBLE rather than GONE so the empty cell still takes up its space. If the cells share the row by weight, and that needs a check in the layout, GONE would let the remaining cells shift or stretch, while INVISIBLE keeps them the same size as in a full row. Hiding the image and the badge one by one would miss anything else in the cell. The filled branch makes the container VISIBLE again before setItemValue runs, so a recycled row that was short comes back whole. The first slot is handled elsewhere in the method, and I'm leaving it alone.

A test should use 13 users and check that row 2 shows exactly one cell, that its other five slots show no avatar or badge and take no taps, and that the visible cell has the same width as the cells in a full row. It should also scroll back and forth so the partial row and the full rows recycle each other's views.